Tapping the reward button on a short video opens a placeholder that only says "打赏". A viewer cannot pick or enter an amount, cannot pay, and no reward is recorded. Rewarding should work end to end. A preset or typed amount creates an order that is paid on the pay screen. Submitting with no amount is refused with "请输入打赏金额". Only paid rewards appear in the video's reward ranking, largest first. The gift list reached from a video should show only that video's gifts, and an empty state when there are none. These flows need tests so they stay working.

Today `RewardActivity.init` reads the `RewardDataEntity` extra and sets a bare `TextView` titled "打赏" as its content. The video detail's gift button therefore leads nowhere useful. I am giving that screen a real layout with `et_amount`, a row of preset amounts in `ll_amounts`, and a `tv_reward` button. Submitting creates an order and hands it to `PayActivity`. The screen registers on `MyApplication.getBus()`, probably so a `PayResultEvent` can close it once payment succeeds. This test class is where I pin the behaviour down from the video side, including the "more" item after the rewarders' avatars.

The first test needs a reward that is recorded but unpaid, so I can show the ranking ignores it. I add three users. The fan's tip of 20 is marked paid through `PublishRoutes.setOrderPaid`, and the "unpaid" user's tip of 50 is left unpaid. The viewer then tries to submit with an empty amount. That must produce the toast "请输入打赏金额" and leave `tips.tips.size()` at 2, so no order was created. Next the viewer taps the preset "5" and submits. The first pay attempt must fail with "支付未完成". I then mark the order paid using the `pay_info` extra that `PayActivity` received, pay again, and wait for the reward screen to finish. I drive payment through the fake backend rather than stubbing `PayActivity`, so the real order id travels through the intent. The ranking should read fan 20 before viewer 5 and omit the 50, which pins both the paid-only rule and the largest-first order.

`reward_mode` decides where "more" goes: mode 1 opens `RankListActivity` and mode 2 opens `GiftListActivity`. I want one helper for both. It opens the fragment and waits for the rewarders list to have an item at position `users`. It checks that item's text is `users + "人"`, clicks it, and reads name, description and number from each row. Rank rows have an empty description, so the expected string has a double space, as in "fan  20". For gifts, I store one gift on this video and one on `id + 1`. Only "fan 玫瑰 10" may appear, which shows the list is filtered by target. A direct launch for `id + 2` must end with the `LoadingView` showing `TEXT_EMPTY`. I find that view with `DiscoveryFeedTest.loadingView`.

Capturing the next screens needs care. `getNextStartedActivity` pops intents in order, and other starts may come before the one I want. My helper keeps polling inside `waitFor` until an intent for the wanted class turns up, and skips the others. Each screen built from such an intent must be torn down, so I keep a list of controllers and destroy them in `tearDown`.

`open()` now gets called twice in the reward test, once to reward and once to read the ranking. At the moment it overwrites `controller` without destroying the previous host. I make it destroy any existing host before building a new one. I also call `forgetLastTap()` in `setUp`, probably because the shared tap helper in `ForumBoardTest` debounces repeated taps, and a tap remembered from an earlier test could swallow this test's first click.

Outside this class, the fake backend needs `TipRoutes`, which can record tips and return an order id, and `WalletRoutes.addGift`, which returns a mutable gift object. The reward layout needs the ids used above. `PayActivity` needs a `tv_pay` button that reports an unfinished payment with that toast. The rank and gift list rows need the `tv_*_dating_rank` ids.